The contact-form submit path, like several other submit callbacks (guest checkout, review sheet), is typed as the app-specific MultiActionLambda. That class looks like a generic adapter with a numeric selector, so it hides what actually runs on submit. Callers should accept a plain four-argument function type. This makes each submit action explicit and lets it be swapped out independently.

ValidateAndSubmitLambda holds a `$submitter` typed as MultiActionLambda. It checks name, email and message against their invalid-state holders and calls the submitter only when all three pass. Judging by FormLambda building it as `new MultiActionLambda(this$0, 8)`, that class probably switches on an int to pick a behaviour. Call sites can't tell what "8" means, and every consumer depends on that one concrete class. The invocation already passes four arguments (name, email, message, reason), so the natural type is kotlin's Function4. I'll retype the field and the constructor parameter here and leave the validation logic as it is.

The type flows through ContactFormItemLambda, ContactFormKt.ContactFormContent, AppUtils.showSubmitSheet, PlaceOrderAction and SubmitReviewStateHandler, so all of them switch to Function4 together. FormLambda gets a dedicated submit action built from the view model. Other callers still constructing MultiActionLambda need a look. A test should pin that the submitter fires exactly once, with the four field values, when all inputs are valid. It should also check that the submitter never fires when any field is invalid.